The redesigned product/acceptor search screen no longer matches the code it talks to, so it cannot be built. It still calls adapter methods, view-model members, shared filter state, binding fields and listener signatures under names and shapes that the surrounding search code no longer offers. I want the screen brought back in line so that it builds and behaves as before. History, suggestions, product results, filter chips, price bounds, the restored search, the Torob action and the scroll effect on the filter bar should all still work. The search feature cannot ship until this screen builds again.

Right now the fragment wires its observers and adapters with names that the collaborators no longer expose. It feeds history and product lists through submitList and treats the adapters' click lambdas as if they hand back a ready product id, keyword or item. It calls showToast for the toast event and writes errors into errorView.txtError. It sets the secondary tag through setSecondaryTagKey and reads maxPrice and minPrice from the shared filter model. It restores a kept search from pendingState and pendingQuery, flags the search with isSearchStarted, and checks showTorobAction. None of these line up with what the view model and adapters now provide, so this is a naming and signature mismatch. The flow itself is fine.

The fix is to adapt the fragment to those APIs. I don't want to add aliases on the other side. The view model already carries a block of members under the screen's names, such as historySearch, filterVisibility, productsLoading, isEndOfList and removeHistorySearch, so the sensible direction is to meet it where it stands. For the view model I switch to isSearching, which getProducts already resets, and to lastState and lastQuery for the restore path. I also use shouldShowTorob and the tag parameter name on acceptorByKeywordProductSearchInTag, though the exact declarations of those members probably still need a look. On the shared filter model I assign secondaryTagKey directly and read maxAmount and minAmount, still under the "maxPrice" and "minPrice" bundle keys the price sheet expects.

The adapters now hand richer objects to their callbacks. HistorySearchAdapter takes deleteClickListener and itemClickListener with a leading argument I can ignore. SearchSuggestionsAdapter gives a suggestion whose name is the keyword, and its submitList also wants the current query, so I pass lastQuery or an empty string. OurSuggestedSearchAdapter gives an object whose id I turn into a Long. ProductAdapter gives a result carrying documentId. I build a ProductSearchAcceptorItem from that id, which works now that every field on that data class defaults to null. Closing the footer spinner goes through toggleLoading(false) instead of productAdapter.hideFooterLoading(), and I should confirm that helper does the same job.

A few edge cases matter. documentId is parsed with toLongOrNull, so a non-numeric id yields an item with a null id instead of a crash. That null then flows into openProductDetail, and I should check how that function handles it, since the detail direction takes a non-null Long. The suggested-product id still goes through toLong, so a bad value there would still throw. An empty suggestion name is still ignored, as the comment says. In the restore path I null out lastState and lastQuery after use so a later return starts fresh.

The binding side changes too. ViewSearchResultBinding now exposes linearSearch and linearFilter as plain View, so the custom isFloatingEffectActivated flag is gone. I toggle the standard isActivated instead: false when percentScroll is at least 90, true otherwise, with elevation following the same split. The error layout's text field is message, not txtError. The filter chip's discriminator is key, not tag. That only works if the chip options built from ProductFilterOption still use the "tag" and "price" strings, which needs a check.

For tests, I'd pin down a few behaviours. Restoring with a kept lastState should show that state, set the query and trigger a search, then clear both fields. Tapping a product result with a numeric documentId should open detail with that id. Deleting a history row should reach removeHistorySearch with the item. Crossing the 90 percent scroll mark should flip linearFilter's activated state and the search bar's elevation. Finally, the price chip should send the shared model's current bounds under the expected keys.